Several Robolectric test classes each build their own NavHostController by hand. They all use the same resumed lifecycle owner, view-model store, Compose navigator and graph setup, and only the list of routes differs. The boilerplate is duplicated, easy to let drift, and noisy. Tests should be able to get a ready controller just by listing the routes they need, with the first route as the start.

Right now NavigationActionTest has a private navController() that creates a NavHostController with an anonymous LifecycleOwner set to RESUMED. It attaches a fresh ViewModelStore, adds a ComposeNavigator, and builds a graph that starts at "TabMyDataRoute" with empty composable destinations for that route, searchRoute and "VoiceSearchRoute". ResumeTimetableLambdaTest, RerouteNavigationTest and HomeScreenActionsTest repeat the same block almost line for line. The only differences are the start route and the route strings. That duplication is why I want one shared helper in an app.navigation test package.

The helper takes the routes as varargs, treats the first one as the start destination, and registers each route as an empty composable. It does not take a separate start parameter, because every call site already lists its start route first. An empty argument list would make first() throw. No caller does that, and failing loudly is acceptable in test code. Each test then reduces to a one-line navController() and drops its lifecycle and navigation imports. In HomeScreenActionsTest the ViewModelProvider import has to stay. The existing navigation tests are the check: they should pass unchanged, which shows the shared controller matches the old hand-built ones.